Every item class in the mod keeps its registered instance in a static holder named `block`, even for things that are plainly items: tools, the mud ball, the silver and ruined rings. Anyone reading the smelting recipe, the fuel handler, the creative tab icon or the tests has to stop and ask whether a block is meant. The holder on item classes should be called `item` so the name matches what it holds. Behaviour must not change: same burn times, smelting results, tab icon and tool classes.

Today each item element exposes its instance through a static field called `block`. Callers read `ItemRubysPickaxe.block`, `ItemMudBall.block`, `ItemSilverRing.block` and so on. They cast it to `ItemTool` for the attack-speed field, wrap it in `ItemStack` for fuel and smelting, and return it as the tab icon. Nothing is broken, but the name is misleading. It makes item code look as though it handles blocks, which matters in a mod where real blocks like darkstone sit beside the items.

I'll rename the holder to `item` on the item classes and update every reference. I could add an `item` alias and keep `block` around, but two static fields holding the same instance invite one of them going stale, or being read before it is filled. Tests and recipes depend on the holder being populated when init runs. That is why the smelting recipe registers in init and the tab icon is looked up lazily, so a single field is cleaner. The compiler will catch any reference I miss, because the old name simply won't exist. That covers the recipe, the fuel handler and the tab, plus the item classes themselves and whatever assigns the field during registration. Those still need a look.

For tests, the existing assertions are exactly what should hold after the rename, now read through `.item`. The tool classes must come out as "[pickaxe][spade][hoe]", and the pickaxe and shovel attack speed must be -3. The mud ball must burn for 1600 and the silver ring for 0. A ruined ring must smelt to a silver ring, and the tab icon must be the mud ball. Blocks looked up by name through the `item("...")` helper are unaffected, and I'll keep those checks as they are.